The ear model still builds and poses its parts with its own ear-box class and an older model helper, while the tail and body models are moving onto the mod's shared model part and one shared client render helper. Having two parallel sets of helpers for rotation and for stripping the vanilla biped boxes means behaviour can drift between models, and the ear model will stop building once the old helper goes away. The ears should use the same shared part and helper as the other models, and look and animate exactly as they do now.

The constructor makes twelve parts with `EarBox`: six per ear, each with its own texture offset and one box. Only `earR1` and `earL1` get a real pivot, at (-2, -11, 0) and (2, -11, 0). The other five boxes per ear sit at the origin as children, so they inherit the root's position and tilt. The roots get their base angles through `ModelHelper.setRotation`, with the left ear using the negated values to mirror the right. The roots are then attached to `field_78116_c`, and `ModelHelper.prepareModelPart` runs on the seven biped parts. In the animation method, the same two `setRotation` calls reset the base angles every frame. That way the twitch added while `sin(t·0.015)·20` lies between -1 and 1 never builds up.

What has to change is where these helpers live. The tail model already creates its pieces with `k0_3477` and strips the biped parts with `k3_3891.k1_3906`. The Cellien layer takes its render type from `k3_3891.ENTITY` rather than `ModelHelper.ENTITY`. So `ModelHelper` is probably being folded into `k3_3891`, and once it is gone this file stops compiling. I don't love the names `k0_3477`, `k3_3891`, `k6_3908` and `k1_3906`, and what they stand for is unclear from the names alone. Still, they are what the other models use, and matching them matters more than renaming.

I could keep `ModelHelper` as a thin wrapper that forwards to the new helper and leave this file alone. I'd rather not, because that leaves two names for the same operation, and that is exactly the drift I want to remove. The same goes for `EarBox`. I still need to check that it adds nothing over `k0_3477`, such as a custom render override or a different constructor. If it does, swapping the type would quietly change how the ears draw.

Two semantic checks matter here. First, `k6_3908` must set the same three fields that `setRotation` sets, namely `field_78795_f`, `field_78796_g` and `field_78808_h`, in x, y, z order. Otherwise the 0.2094395 and 0.0698132 radian tilts end up on the wrong axes. Second, `k1_3906` only clears `field_78804_l`, the part's own cube list. It leaves its children alone, so the ears attached to the head just before it is called survive the clearing. If the old `prepareModelPart` did anything else, such as hiding the part or resetting pivots, I need to know before relying on the new one. The order in the constructor, attach first and strip second, stays as it is.

Everything else stays as it is: texture offsets, box sizes, pivots, the texture height of 16, and the twitch condition with its ±1 window. This is a swap of helpers, not a change in geometry or animation. The tail model, body model, layer and renderers are being moved to the same types at the same time. Any remaining `ModelHelper` or `EarBox` references elsewhere still need a search before those classes can be dropped.

A test should build the model and check three things. First, the head has no cubes of its own but still has `earR1` and `earL1` as children. Second, each of the seven prepared biped parts has an empty cube list. Third, each ear root has the base angles with the left ear exactly mirrored. It should then run the angle update at a tick outside the twitch window and check that the roots return exactly to those base values. Running it twice should confirm that the twitch offset does not accumulate from frame to frame.